When "show more" on the vacations list fails, for example because a reply is lost or can't be read, tapping it again skips the page that failed, and those requests never show up. A retry should ask for the same page again. Likewise, reaching the bottom of the messages list several times should load only one page at a time.

The page position for "show more" probably moves forward as soon as a request goes out, not when a page actually arrives. So after a failure that only shows the network_error toast, the next tap asks for the page after the lost one. The messages list likely has the same cause: each time the bottom is reached, another request starts while one is still in flight. I'll move the position forward only when a page is received and read without error, and ignore new load triggers while a request is pending. Stepping the position back on failure would also work, but it is fragile when replies come back out of order, so I prefer this approach.

For the vacations test, I'll make the oldest stored request, which sits on the second page, unreadable by setting its "stato" to "?". That makes the reply count as lost. Then I restore the field, tap again, and expect five rows. A companion messages test scrolls to the bottom repeatedly and then expects exactly ten items.